The location manager class in com.ebay.app.common.location still carries the awkward name LocationManager2, and every search-building call site in the app refers to it. The class should be known simply as LocationManager so the name reads cleanly, with search behaviour left exactly as it is.

Today SearchActivity.buildSearchParameters gets the location ids from LocationManager2.scheduleRefresh().loadCachedItem(), and many other builders do the same. These include PriceRangePresenter, BrandFilterPresenter, SearchStripeWidget, CategoryCard, HistogramCountLoader, HomeGalleryWidget, NearLocationCardWidget and SearchSuggestionsView. SearchSuggestionsView also calls notifySuccess() on it. Nothing is broken. The "2" suffix is noise, and it is unclear what it once meant. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for one thing.

The rename has to happen everywhere at once. That means the class file and every import, including files I have not opened yet, or the build fails. The method names scheduleRefresh, loadCachedItem and notifySuccess stay the same, so each call site changes only its import and the class name. I still need to check that no other class in the project is called LocationManager. I also need to check that no file imports android.location.LocationManager next to the app class, since that clash would need a fully qualified name. Compiling the whole project is the main proof. Existing search-parameter tests should pass unchanged.